Once a page is loaded, the browser's content getter returns nothing useful, because it reads the text of the document node itself. A script page whose text is "var x = 41;" should report exactly that text. Callers need the real page text, for example to check what was loaded.

FXBrowser.getContent takes fEngine.getDocument() and, when a document exists, returns document.getTextContent(). In the DOM a Document node has no text content of its own, so that call yields null. Once any page is loaded, the getter therefore reports nothing, and it only falls back to fContent while no document exists. The page's text lives under its root element, so I should ask document.getDocumentElement() for its text content instead. I keep the null-document fallback to fContent as it is. A loaded document probably always has a root element, but that is worth a look.

In FXBrowserTest, the modal-dialog test already runs scripts on a page, so that page has to be loaded. I extend that test. I look up the client-side FXBrowser through the session registry by fBrowser's id and its UIProxy basic object. On the EDT I assert that getContent returns "var x = 41;". This pins down the loaded-document path, not the fallback.